The dashboard jobs tests cover state changes such as going to ON DUTY and DRIVING, but two everyday dashboard flows have no test. The first is submitting (certifying) today's log from the menu, which should reject a wrong PIN and accept the right one. The second is adding a shipping manifest from the state picker. There is also no test that the messages button appears when messaging is allowed and opens the conversation screen. Without these tests, a regression in either flow could ship unnoticed. I want tests that pin down this behaviour.

The test class already has helpers I can reuse. `seed` puts a log entry at a given time, and `dashboard` opens `ActionDetailActivity` at a clock offset. `text`, `inDialog` and `latest` read the UI and the most recent entry of a type. `TestSupport.idleUntil` waits for the state button to settle. The existing tests drive the `driver_state__new_btn` button and check its label. Nothing yet exercises the submit menu item, the manifest entry or the messages button, so I am adding two tests rather than changing production code.

For the submit flow, I seed an ON DUTY entry and wait until the button reads "ON DUTY". Then I fire `MENU_SUBMIT` through Robolectric's `clickMenuItem`, idle the main looper and take the latest dialog. I assert its title against `R.string.submitting_todays_log` so I know I have the right dialog. The important edge is the wrong PIN. Entering "1111" and pressing positive should raise an alert whose message is `password_entry_does_not_match_login_password`. I then type "4321" into the same dialog and press again, which only works if the submit dialog stays usable after a rejection. A SUBMIT entry should then exist. I am assuming "4321" is the PIN the test setup configures; that needs a look in the setup code.

Next I add the manifest in the same test, because adding a manifest after certifying is a realistic sequence. I open the state list and walk its adapter, casting items to `ActionDriverLogActivity.StateItem`. I click the one whose state is `ADD_MANIFEST` instead of hard-coding a position, since the list order probably depends on the current state. After idling, I fill `R.id.manifest` with "BOL-42" and confirm. The stored other-info must equal "Manifest:BOL-42", which pins down the prefix format.

For messaging, I set the `allow_messaging` preference to true before opening the dashboard, since the button's visibility probably depends on it. I assert that `btn_open_email` is shown, click it, idle, and check that the fragment in `host_container` is a `ConversationFragment`. I use the fully qualified name to avoid touching the imports. The imports this file needs, such as `EditText`, `View`, `ShadowDialog`, `ShadowAlertDialog`, `PreferenceManager` and `assertNotNull`/`assertTrue`, probably already exist, but I should check.